The callbacks in the income withdrawal screen use parameter names that say nothing. The two `onNext` handlers take a response called `o`. The countdown's `onTick` takes `arg0`. Someone reading or debugging these handlers has to look up what each value is before they can follow the logic. The wanted outcome is parameter names that state what the value holds, matching the naming used in the other activities' subscriber callbacks. Behaviour must stay exactly as it is, so the readability pass carries no risk.

In this activity there are two `SubscriberOnNextListener` callbacks. One loads the bank card list and puts the first card's bank name, card type and masked card number into `bankName` and `bankNo`. The other sends the verification code, shows the server message in a toast and then calls `verifyBtn()`. Both name their argument `o`. The `CountDownTimer` created in `verifyBtn` gets `arg0` in `onTick`, and that value is divided by 1000 to build the seconds label. None of these names tells the reader that the first two are a `BaseBean` response and the third is milliseconds remaining.

I'm renaming the response parameters to `baseBean`, which is the name I'm also giving the same kind of callback in `EditInfoActivity` and `MyConnectionActivity`. That way one response-parameter name is used across the screens and there's nothing left to explain. For the timer I'm using `millisUntilFinished`. That is the name the Android `CountDownTimer` documentation uses, and it makes the `/ 1000` obviously a conversion to seconds. I'm keeping this a pure rename. I'm not touching the empty-list handling in the bank card callback: it catches the exception, logs it and leaves the labels as laid out. Nor am I changing the `isFinishing()` guard or the colour change in `onTick`. Restructuring those would turn a safe cleanup into a behaviour change.

Every use of each parameter sits inside its own short method body, so the renames stay local. The only places to check are that each occurrence in `setText`, `ToastUtil.show` and the division is updated, and that no outer variable gets shadowed. There is nothing new to test. The existing behaviour should be unchanged: the first card is shown, the toast appears before the countdown starts, and the seconds label counts down. A compile plus a quick manual pass through the withdraw screen is enough.